Each list adapter wires its row clicks with its own inline lambdas, so the same "select this item" and "open this item's preview" behaviour is written again in every adapter and can drift apart. I want the single-image grid to hand its clicks to the shared click handlers the other adapters are moving to, with exactly the same callbacks as today.

In the single-image adapter, each bind sets an inline lambda on the checkbox that calls clickItemListener.clickedOnItem(data). It also sets one on the preview corner that calls the two-argument clickedOnItem(data, sourcePath). A long press and a tap on click_image both go through the checkbox's performClick, so everything funnels into those two lambdas. I am replacing them with the shared listener objects: ClickActionListener with action 1 for selection and ActionClickListener with action 4 for preview. Each receives the adapter and the bound item. Those objects live outside the adapter, so they need to reach its state. I expose context and sourcePath as @JvmField, and add a read-only itemListener getter so the callback field itself stays private. I prefer this to passing the callback and path into every listener constructor, because the other adapters pass the adapter and an action code too.

What still needs a look is the argument order. It is (item, adapter, code) for one class and (adapter, item, code) for the other, while the folder adapter calls ActionClickListener with the item first. So I have to confirm the overloads exist and that code 4 really calls the two-argument form with sourcePath. A test should pin down four things. A checkbox tap fires the one-argument callback for the item bound right now, including after recycling. A preview tap fires clickedOnItem with the adapter's sourcePath. A long press still consumes the event. The tile tap still toggles the box exactly once.